The dashboard fragment no longer builds against the current shared helpers. The view-visibility extensions now live in a common module, and the result-state checks on `ResponseResult` have been renamed. The fragment still imports and calls the old names. It needs to compile again with exactly the same runtime behaviour on every affected path: the MNP status and check flows, the credits balance, the news banners, and the data-consumption totals. Until it compiles, the dashboard module is blocked, so nothing else built on it can ship.

The fragment currently imports `gone` and `visible` from `app.helpers`, and branches on `ResponseResult` through `isSuccess()` and `isError()` from the same package. It also imports `navigateTo` from `app.inject`. These checks drive several observers:
- `getMnpStatus`, which keeps the loader on or routes to the MNP status screen.
- `checkMnp`, which fills `selectOperatorData` and opens operator selection, or handles the `MNP-ERR-02` code.
- The credits balance handler, which sets `creditsBalanceState` or clears it to null.
- `onNewsLoaded`, which maps `NextBestAction` items into banners or empties the list.
- The overall-stats callbacks, which sum `dataUsed`, `roamingUsed` and `bonusUsed`.

The build breaks because the helpers have moved and been renamed. The visibility extensions are now in `it.dalvara.dea.common`. The success and error predicates are now `isResponseService()` and `isErrorResponse()`. I'm not changing any other file, so this fragment has to adopt the new names rather than keep the old ones alive.

I could add deprecated aliases under the old names in `app.helpers` so this file keeps compiling. That would leave two spellings for the same check, and the fragment would drift further from the rest of the code. Changing the imports and call sites here is smaller, and it keeps one source of truth. I'll swap each `isSuccess()` for `isResponseService()` and each `isError()` for `isErrorResponse()`, touching nothing else.

The main risk is meaning, not syntax. `isResponseService` is an unclear name, and I need to confirm it really means "status is success" and not something broader. If it were true for any answer from the service, including errors, then:
- the `when` in the MNP status observer would take the wrong branch, and
- the `else if` chains for credits and news would never reach their error arms.

I'll read its definition before relying on it. The null guards stay as they are. That covers `response != null` and `result != null` in the observers, the early return in the credits handler, and `result?.let` in `onNewsLoaded`. A null result is still ignored, or returns early, exactly as before. A loading state, which matches neither predicate, still falls through without touching `creditsBalanceState` or the banners.

The unused `app.inject.navigateTo` import goes. However, `navigateTo(R.id.to_mnp_status_fragment)` is still called in the MNP status branch, so something else in scope must resolve it. That is probably a member of `DashboardHiltFragment` or a same-package function. I need to check which one, and confirm it does the same navigation as the old extension. A silent switch to a different overload could change back-stack behaviour. The remaining `app.helpers` imports look unaffected by the move, but compiling will confirm that. These include `logDebug`, `logWarning`, `openWebViewFragment`, `showErrorDialog` and `UiEventState`.

Tests should pin each branch to its old outcome:
- A successful MNP status still leads to the operator check or the status screen. An error still hides the loader and shows the `recovery_password_failed` dialog.
- A successful `checkMnp` opens `to_mnp_select_operator` with `fromDetail` set to true. An `MNP-ERR-02` error still follows its special path.
- The credits balance is set on success and nulled on error.
- The news banners are mapped on success and emptied on error.
- The consumption total still treats missing fields as 0 and only runs on success.